The splash screen's interstitial load callback is written against a base class and methods with unclear names (u3.b_2, l, o) and receives the ad as a plain Object that it has to cast. It should use the Google Mobile Ads SDK's public interstitial load callback API instead, with the same behaviour. That keeps it readable, type-checked, and testable against the real SDK.

Today SplashAdLoadCallback extends u3.b_2. On failure, l(k3.k_2) cancels the splash's adTimer and calls Splash_Activity.openNextScreen. On success, o(Object) casts the ad to u3.a_2, cancels the timer, stores the ad on the activity, attaches a SplashFullScreenCallback through c(...), and shows it with e(activity). The logic is fine. The problem is that nothing ties these names to the SDK's documented callback, and the untyped Object cast hides mistakes. I'll extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter removes the cast, and setFullScreenContentCallback and show replace c and e. I'll keep the order: the timer is cancelled first in both paths so the timeout can't also navigate, and the content callback is set before show so dismissal events reach it.

This can't be done alone. AdLoadCallbackWrapper holds a delegate of the old base type and has to move to the same SDK type. Splash_Activity's interstitialAd field probably needs to become an InterstitialAd. I'm also renaming its timer to adTimeoutTimer and the navigation helper to navigateToNext, so every caller of those needs checking. SplashFullScreenCallback probably has to extend the SDK's FullScreenContentCallback. A Robolectric test should set up the splash, idle the main looper without advancing the clock, and check that the interstitial was shown and dismissed. After dismissal, interstitialAd should be null and Privacy_Policy should be the next started activity, which proves no timer did the navigation.